The screen code still declares its composer as the old Composer2 type. That covers the settings screen, the plan screens, the home screen and the accounts screen. It shows up in invoke casts and in the static helper parameters. The composer that actually arrives in composerArg is meant to be ComposerImpl, and the helpers call it directly, for example rememberedValue, shouldExecute, skipToGroupEnd, changed and consume. Those screens should be typed against ComposerImpl throughout so that their helpers keep compiling and calling one another cleanly. Nothing they render or remember should behave differently.

Today SettingsScreen.invoke casts composerArg to Composer2 and passes it to its static helpers. Those helpers are state, text, button, group, toggle and field, and each takes a Composer2. The same pattern runs through PlanScreens (remember, reorderable, state, model, collect, string, text, column, button, field, check), HomeScreen (app, ledger, style, string, text, button, tabs, addButtons) and AccountsScreen (invoke, model, detail, form). The helpers call composer methods directly, such as rememberedValue, changed, consume, shouldExecute and skipToGroupEnd. They also hand the composer on to shared code like ComposeNodes.leaf, OptionGroup.render, TextRow.text and StringResolver, which probably expects ComposerImpl.

The screens call each other's helpers. HomeScreen uses PlanScreens.remember, and AccountsScreen uses PlanScreens.collect and PlanScreens.remember. Because of that, the type has to change in every file in one pass. Renaming only some files would leave mismatched signatures between callers and callees. Keeping Composer2 and adding conversions at each call site is the other option, but it would be far noisier, and it would keep alive a type the screens should no longer depend on. So I am changing the cast in each invoke and every helper parameter from Composer2 to ComposerImpl, and leaving the bodies as they are.

Because only the declared type changes, the things to watch are these:
- Every call site must still resolve once the type is ComposerImpl.
- ComposerImpl must expose the methods these helpers use.
- The invoke casts must still succeed at runtime with whatever composer the navigation host passes in.
- Any other caller of these helpers, in files I haven't changed yet, still needs a look.

A test should render each of these screens through their invoke and check that the casts don't throw. It should also check that remembered state stays stable across recomposition, and that the node trees hold the same texts, switches, fields and buttons as before.